When loading more records fails in the psychological file list, the page counter stays advanced, so the next scroll-to-load skips a page and those records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the handler's message 1 path only calls isRefresh(), which stops the spinner and rechecks the empty view. Message 0 is the success path: it updates the list via adapter.setDatas(datas). The load-more flow probably increments pageNum before requesting. So when a request fails and message 1 is sent, pageNum stays bumped and the next attempt asks for the page after the one that never arrived. I'll undo that increment inside case 1, but only when isRef is false. A pull-to-refresh probably resets pageNum to the first page, so decrementing there would push it below the start.

I'm doing the rollback in the handler rather than at each failure callback, because every failure already goes through message 1. One place covers them all. I'll still check that pageNum is in fact incremented before each load-more, and that nothing else sends message 1 when no increment happened. I'll also update the comment that describes message 1. A test should fail a load-more and check that the retry asks for the same page, and fail a refresh and check that pageNum is unchanged.